An "and" condition whose conditions array was never set throws a NullPointerException, both when it is evaluated and when its summary is built. A missing list should behave like an empty one: the condition evaluates to false and the summary comes out blank.

Right now isTrue() reads conditions.length with no null check. An at_and_conditions whose conditions array is null therefore fails before the existing empty-list rule, where `all` stays false, can take effect. The summary method fails in the same way when it computes sz from conditions.length. The array is probably left null when the condition is created or loaded without children, but the superclass and the loaders still need a look to confirm that.

The fix is to treat null the same as an empty array in both places. isTrue() should fall through to false, which keeps the documented "empty counts as false" meaning. The summary should use a size of 0, so the loop is skipped and the builder stays empty. Null entries inside the array are already skipped in the summary loop. I could instead default the field to an empty array in the base class, but that touches every subclass, so a local guard is narrower. Tests should cover null conditions returning false and an empty summary, plus an empty array and a non-empty array to make sure their behaviour does not change.